The dispatch callbacks for the Cysa-Vel list screen check for null through a project-specific helper, NullChecks.checkParameter. Elsewhere the codebase is moving to the standard Kotlin runtime intrinsics for these checks. Having two ways to express the same null-parameter assertion makes the code harder to read and keeps an extra helper dependency alive. The wanted result is that this callback, like its sibling classes, asserts non-null parameters through the standard Kotlin runtime. Behaviour on refresh and on activity results should stay exactly the same.

Right now CysaVelResultCallback imports runtime.NullChecks. It calls checkParameter in four places. One is onRefresh, before it sets isViewModelInitialized and schedules a CysaVelRefreshTask with index 2. The other three are the 0, 1 and default branches of the result switch, where each call guards cysaVelListActivity before the view model is touched or activityResult.resultCode is compared with -1. Every call passes an empty name string. The only purpose of these calls is to assert that the captured activity is not null.

The Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter, and the related files are switching to it. CysaVelRefreshTask, the compose item lambdas, ScanSearchClickListener and VariantKeyFormatter all drop their own helpers or the unclear Ub.k_2 and Intrinsics.g aliases. I will swap the import and the four calls to match, keeping the same argument and the same empty string so any failure message is unchanged. I considered leaving NullChecks as a thin wrapper and changing only the imports. That keeps an extra layer that nothing needs, so I prefer direct calls. This file has no uninitialized-property throw, so NullChecks.throwUninitialized does not apply here, unlike in CysaVelRefreshTask.

The edge cases matter little because activity2 is set once and is never expected to be null. Still, the type of exception thrown on null should probably be checked against what callers or crash reporting expect. Other users of NullChecks still need a look before the class could be removed. A test should show that onRefresh still sets isViewModelInitialized and dispatches the refresh. It should also show that each result branch still behaves the same for resultCode -1 and for other codes.